The generated Dagger factory for FavouritesViewModelBase refers to its framework types through short, unclear names: it implements `d_2` from `h.b`, and every dependency is typed as `a<...>` from `j.a`. A reader cannot tell from these names that this is a Dagger factory holding injection providers. The file should name the real library types, Dagger's Factory and the standard javax.inject Provider. It should read like the other generated factories being tidied the same way, so the DI wiring is easy to follow and review. Behaviour must not change.

Right now FavouritesViewModelBase_Factory implements `d_2<FavouritesViewModelBase>` and holds fourteen fields typed `a<...>`. The constructor and the static `create` take the same fourteen parameters, also typed `a<...>`. Those types come from the imports `h.b.d_2` and `j.a.a`. The names are unclear, and they hide what the class is: a Dagger factory whose fields are providers for Application, the repositories, NetworkUtils, PreferenceHandler, UserManager, Api6Service, AlgoliaManagerBase, FavouritesDao and PropertyTypeUtils. The class comments already talk about "providers" and `newInstance`. Only the types fail to say so.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `d_2` and `a` appear now. That covers the `implements` clause, the fourteen field declarations, the constructor signature and the `create` signature. Parameter names, their order, the field assignments and the body of `create` all stay as they are. This is a type-name change only. The factory still builds through the same constructor and `create`, and the javadoc on `networkUtilsProvider2` and `preferenceHandlerProvider2` stays accurate.

There are other ways to make the names clearer. One is to spell out the fully qualified names at each use. The members injector does something like this today with `j.a.a<...>`, probably because a bare `a` there would clash with its `h.a` import. That approach would keep the file working but leaves it noisy. A plain import of `Provider` is cleaner here, since this file has no other import named `Provider` or `Factory` that would collide. I still need to confirm that nothing else in the file, including the `get()` body, uses `a` or `d_2` in a way the import swap would miss.

One edge case concerns the Dagger version. In some Dagger versions `Factory` extends an internal `dagger.internal.Provider` rather than `javax.inject.Provider` directly. I need to check which version the project builds against. The constructor and `create` should accept exactly the provider type the component code passes in, otherwise a caller will stop compiling. The comment on `create` warns that two pairs of providers share a type, so swapping them would still compile. The import swap keeps that ordering, and I must not reorder anything while editing these long signatures.

This is not a one-file job. ListingRepository_Factory and EmailAlertRepository_Factory need the same import and type swap, while AdModel_Factory and InlineAlertButtonModel_Factory, which import only `d_2`, need just the `Factory` swap. FavouritesViewModelBase_MembersInjector should implement `dagger.MembersInjector` instead of `a`, with `create` returning that type. Its remaining `j.a.a<...>` uses probably should become `Provider` as well, and that still needs a look. Related view code, such as PriceUnitSelectionView, is moving from `androidx.lifecycle.v` to `MutableLiveData` in the same spirit. Whatever component or module calls `FavouritesViewModelBase_Factory.create` must also compile against the new parameter types. If any caller still passes `j.a.a` instances, it has to change too.

Most of the checking here is compilation, since behaviour should not move. A useful test would build the factory through `create` with distinct stub providers, call `get()`, and check two things. First, `networkUtilsProvider2` and `preferenceHandlerProvider2` should reach the view model's own fields, and the first pair should reach the BaseViewModel ones. Second, the repositories should come out non-null. That pins down the argument order the comments warn about, so a slip while rewriting the signatures would fail the test instead of compiling silently.